The `init` hook in our activities takes the launching Intent, but its parameter is named `savedInstanceState`. That reads like a restored state Bundle and misleads anyone reading the registration screen's pre-fill logic. The parameter name should say what it actually holds, consistently across every activity.

In CloudPayRegisterActivity, `init` receives an Intent and reads the "INTENT_CLOUD_PAY_REGISTER_DATA" parcelable extra from it. When that extra is present, `init` fills `cloudRequest` with it and copies each file into `cloudFile`, keyed by `getFileIndex()`, so that the submit checks treat those files as already uploaded. The parameter is called `savedInstanceState`, which is the name Android uses for a state Bundle. The comment already calls it the Intent, so the name and the comment disagree. I'm renaming it to `intent` and updating both `getParcelableExtra` calls. Behaviour does not change.

This is a rename only, so there are no new edge cases. I'll apply the same rename to every `init` override I'm touching: AssembleQrcode, ChangeCard, Main, LoginRecord, OrderDetail, MccCodeList, Login and AssembleCollection. That keeps them consistent. The BaseActivity declaration of `init` probably needs the same rename, and that still needs a look. Since behaviour stays the same, existing tests should pass unchanged. One case worth pinning: an Intent that carries the extra still pre-fills `cloudFile`.